The navigation argument builders still use opaque one-argument callback types. They implement H4.c_2, expose a method named b, and return v4.o_2.a as their unit value. They should use the standard Kotlin function and unit types, so that Kotlin callers can invoke them directly and so that the code stays consistent with the rest of the callbacks being migrated.

NavArgBuilder implements H4.c_2 and overrides b(Object). In b it switches on kind: kinds 2–6 configure navArgument, and kinds 7 and 8 configure navigate options. Every path finishes by returning v4.o_2.a. Alongside it, NavHandler, PlayerCallback, IndexCallback and the player lambdas are moving to kotlin.jvm.functions.Function0, Function1 and Function2, with Unit.INSTANCE as the return value. If this builder kept H4.c_2, anything that now expects a Function1 would need an adapter. The simpler and more uniform fix is to implement Function1 directly.

So I change the interface to Function1 and rename b to invoke. I add the kotlin.Unit and Function1 imports and return Unit.INSTANCE. The bodies of the switch branches stay exactly as they are. NavHandler probably constructs these builders and passes them to navArgument and navigate, so those call sites still need a look to confirm they accept a Function1. A test should pin down two things: for each kind, invoking the builder still configures its argument the same way as before, and it returns Unit.INSTANCE.